Leaving shortcut edit mode on the browser home page relies on a custom edit snackbar that is being replaced by a standard Material snackbar. When the shortcut list updates while editing, edit mode should end and the "完成" snackbar should disappear cleanly, not linger or break.

Right now the shortcut-list update coroutine, on an emission while editing, turns off editing on the adapter and then reads fragment.editSnackbar as an EditSnackbar and calls update(3) on it. It throws an uninitialized-property exception if the snackbar was never assigned. The fragment is moving to a plain Material Snackbar that it builds in onItemLongClick with the custom "完成" layout. So this field is probably now typed Snackbar, and update(3) no longer exists. The matching step for "leave edit mode" on a Material snackbar is dismiss(), and that is also what BrowserClickListener's complete button now calls.

I keep the same order: adapter editing off, then the null check, then dismiss. I also keep the delayed post that runs on every emission. A test should check that an update during editing calls setEditing(false) and dismisses the snackbar. It should also check that a later long click can show a new one, since onItemLongClick skips this only while isShownOrQueued.